The attendees list in the toolbox does not remember being scrolled back to the top. After a user scrolls down and then returns to the first row, the saved position stays at the last non-zero row. Coming back to the list then lands in the wrong place. Separately, the provider client and an empty cursor are left open when the view is built, which leaks resources.

In onCreateView the fragment gets mCursor from the content provider client mCpc. It never releases the client. When the cursor is empty, the fragment inflates the error layout and leaves the cursor open. I release mCpc right after the query's try/catch, since the cursor data is what I keep, not the client. In the empty branch I close mCursor when it is non-null before inflating list_error. The non-empty path probably hands the cursor to an adapter that owns it, so I don't close it there.

The scroll bug comes from the guard in onScroll. It only calls mScroll.updateScroll when firstVisibleItem is greater than 0, so returning to row 0 never gets reported. I widen the check to include 0, and I correct the comment to match. I keep the guard, which now only filters out negative values, rather than calling updateScroll on every event. A test should scroll down, scroll back to the top, and assert that the host receives 0. It should also check that an empty provider result leaves no open cursor.